The SKU chip block in the product info header declares its callbacks and return values with project-local types: Combiner, Transformer5, ResultSupplier and UnitValue. The Compose and Kotlin APIs it talks to use the standard Kotlin function types and Unit. The callers that are moving to the standard types, such as the delivery header, the characteristics card and the main info composables, can no longer hand their interaction callback to this block cleanly. Tapping or long-pressing the SKU must still send SkuClick, and the semantics must still be exposed, with the block's types matching the rest of the screen.

Today SkuCodeBlock implements Combiner and holds the interaction callback, $onUserInteraction, as a Transformer5. Its helpers onSkuClick, onSkuLongClick and skuSemantics return UnitValue.INSTANCE. Inside Content, the remembered semantics lambda is cast to Transformer5. The tap and long-press handlers are cast to ResultSupplier. All of them are then passed into SemanticsModifierKt.semantics and ClickableKt.h. The invoke override unpacks the DpSize, Composer and change int, calls Content, and also returns UnitValue.

The trouble is at the edges. The Compose entry points this code calls, and the Kotlin null-check helper it already uses, speak in kotlin.jvm.functions and kotlin.Unit. The neighbouring composables are switching to the same types. MainInfoKt2, DeliveryHeaderKt and CharacteristicsAndDescriptionKt now take onUserInteraction as Function1. The main info code is probably what builds this block and passes its callback down. So the constructor has to accept a Function1, or that call no longer fits. Keeping two parallel vocabularies for "a one-argument callback" across one screen is what makes this brittle.

I will switch the block wholesale to the standard types. It implements Function3, the callback field and constructor parameter become Function1, the two click lambdas become Function0, and every helper returns Unit.INSTANCE. Content's structure stays the same: the composer.changed checks, the remembered slots and the group keys. Only the casts and the declared local types change.

The code suggests another route: keep Transformer5 and ResultSupplier internally and wrap them at the Compose call sites. I am not taking it. A wrapper allocated per composition would break the remember identity the replace groups rely on, unless I remembered the wrappers too. That adds slots for no gain, and the callers are already on Function1 anyway. I also need kotlin.jvm.internal.Intrinsics imported explicitly, since checkNotNullParameter is called in skuSemantics. MapsKt probably backs the inline-content map keyed by $sku further down in Content. I should confirm that when I touch that part.

Some things must not shift. The generic invoke(Object, Object, Object) keeps the same unpacking: getPackedValue on the DpSize and intValue on the Number. It now satisfies Function3's contract directly. Both onSkuClick and onSkuLongClick still send ProductDetailsIntent.SkuClick.INSTANCE, so the tap and long-press behaviour is unchanged. The test tag "mainInfoNameAndSku" and the semantic text stay as they are. I still need to check other users of SkuCodeBlock, and anything else still passing a Transformer5 into the main info path, because those become mismatches.

A test should build SkuCodeBlock with a recording Function1 and call onSkuClick and onSkuLongClick. Each call should record exactly one SkuClick.INSTANCE and return Unit.INSTANCE. A second test should run skuSemantics against a semantics receiver and check that the test tag is "mainInfoNameAndSku" and the text equals the given annotated string. It should also check that a null receiver fails the parameter check. A compose UI test should render the product name with the chip and perform a click and a long click, each sending SkuClick. It should also recompose with the same callback instance, to show that the remembered Function0 handlers are reused rather than recreated.